Several ad wrappers misbehave. A splash round built off the UI thread fails because its timer needs a looper. Its two-second timeout reports loadFail, yet a late SDK answer can still be reported afterwards. A TT banner or native ad with no slot never answers a load request. A load call made while the banner is already loaded or still loading never hears the result. Moving a banner or native ad either crashes before it has loaded or has no visible effect, and the next show puts it back where it was. A shown TT interstitial also looks ready again. Each of these should behave correctly and be covered by tests.

Today `ZUSplashAD` creates `mHandler` with `new Handler()`. That binds the handler to whatever thread runs the constructor, and it throws on a thread that has no looper. The `loadRunnable` timeout calls `adListener.loadFail()`, but it leaves `errIndex` alone. A success or failure that arrives after the timeout can therefore still reach the listener. I will bind the handler to `Looper.getMainLooper()` and set `errIndex = adList.size()` inside the runnable. Success already uses that same trick to silence later callbacks, so this is simpler than adding a separate "settled" flag. In the test I will build one round on a plain `Thread`, wait for the two seconds to pass, and then call the slow round's `adLoadListener.success()` and `fail()` by hand. The event list should still show exactly one loadFail for each round.

In `TtBannerAdapter.load`, a null `adSlot` just returns and the caller waits forever. A `ready` banner also returns silently. The new rule is that a null slot reports `fail()` and a ready banner reports `success()` right away. For a load that is already in flight, I will store the listener in a field so the SDK callback can tell it. I am choosing "the latest caller wins" over keeping a list of listeners. A list would be more complete, but the wrappers only ever call load again after waiting, and one field matches how the other adapters probably hold their listener. I will write that trade-off in a comment. The SDK callbacks must then use the stored field, and that part still needs a look.

`setPosition` on both `TtBannerAdapter` and `NativeAdProvider` has two faults. It writes into `layoutParams`, which is null until the ad has loaded, so it can crash. It also never calls `container.setLayoutParams`, so nothing moves. On top of that, `show()` reapplies `leftMargin`/`topMargin`, which discards any move made before it. My fix keeps the fields up to date first, returns early when `layoutParams` is null, and otherwise applies the params to the container. That way `show()` becomes the thing that preserves the position instead of resetting it. The old comment in `show()` about overwriting margins has to change to match.

`BaiduButtonAd` probably needs the same treatment, both for load results and for moves, because the native test checks `adList.get(4)`. I have to confirm how it stores its container and margins. For the interstitial, a TT ad that has been shown should report `isReady()` as false so that the next load asks for a fresh ad. I still need to find where that flag gets cleared.

Outside the ads there are a few small fixes. In `SplashActivity.onRestart`, if an ad already exists, the fetch should not run again, because the user is just coming back from the screen the ad opened. `hideBottomMenu` passes `View.GONE` as a system-UI flag, and it should pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The tests also check that the page's alert, confirm and prompt are answered so the script keeps running.

The tests should pin down several behaviours. A listener handed over during the banner's first load should hear its success, and a second load on a ready banner should succeed at once. Two shows after `setPosition(30, 40)` should keep `leftMargin` at 30. A shown TT banner, native ad and button ad should each move at once, which I can read from the container's left edge through `ReflectionHelpers`. A later show should keep the new margin. Ads with empty slots should accept `setPosition` without crashing and report exactly "tt:fail" and "bxm:fail".